WidgetUtils still exposes a one-letter alias, e(List, String), that only forwards to join. It makes call sites hard to read and clutters the class API. The cryptic short-named forwarders across the reader code should go, leaving only the descriptive methods callers use.

WidgetUtils carries a block of forwarding helpers. Some have descriptive names, like createScrollBarWidget and getUnknownWidgetMessage. Others are single letters, like a(JPanel, int) and e(List, String). The e overload just returns join(stringList, separator). Because its name says nothing about joining, any reader of a call site has to jump to the definition. The same kind of cleanup is going on elsewhere: StringUtil loses d and e, Validate loses ny, TableOfContentsEntry loses m, PC, LR and fg, and callers move to wrapText and logWarning. So I'm dropping e here rather than giving it a new name. join already does the job.

Before deleting it, I still need to search the project for any remaining calls to WidgetUtils.e. Each one has to switch to join, or the build breaks. Behaviour stays the same, since the method only forwarded. There isn't much for a test to check beyond the code compiling. Any existing test that joins lists should still pass when it calls join directly. I'm leaving a(JPanel, int) alone for now.